In the data-binding classes, the private field holding the root view has an unclear name, mboundView0. A reader cannot tell that it is the layout's root. It should get a descriptive name that says it holds the root layout, the same way in every binding class.

In PhoneCodeTextBinding the private final LinearLayout mboundView0 is filled from slot 0 of the bindings array. Its tag is then cleared with setTag(null), and after that come setRootTag(root) and invalidateAll(). The name tells a reader nothing, so I am renaming it to rootLayout here and in the sibling classes: PhoneCodeBinding, ScanBinding, FrameRefreshListBinding, FrameRefreshRecyclerBinding and WebViewBinding. The FrameLayout roots get the same name. Behaviour stays the same. Only the field name changes, and the cast, the slot and the call order are untouched.

One case needs care. FilterBarBindingImpl already inherits a rootLayout, which is the root_layout child at slot 5, and its own slot-0 field is rootLayout2. Giving that field the common name would shadow the inherited one and confuse readers. So there I use outerLayout. For the plain classes I should check that no parent class declares a rootLayout member. The field is private, so no outside references need updating. A build plus the existing binding smoke tests are enough to cover it.